On the map page, every pan or zoom reloads the car types. That resets the ride level the user picked in the car-type dialog back to the default "快车" and drops the estimate. The user's choice should survive moving the map, because a map move only changes the departure.

In DrawerFragment, onMapStatusChangeFinish runs anim(), getLocDescFromMapStatus, getNearCar and initCarType after every map move. initCarType rebuilds carTypeList. Going by the comment in the code, that puts carLevel back on "快车" whenever an entry with that name exists. So a user who picks "专车" and then drags the pin to adjust the departure silently gets reset to "快车". A map move changes the departure, not the available car types, so reloading them here is the cause. I'll call initCarType only when carTypeList is null or empty. That keeps a retry for the case where the first load failed. I won't try to save and restore carLevel around the reload, because guarding the call is simpler and also avoids the extra request.

DrawerActivity has the same listener with the same unconditional reload, so it needs the same guard. The carLevel comment there should drop the part about overwriting the user's pick after every map move. A test should pick "专车" in the dialog, move the departure, and assert that the car-type label still reads "专车".